Adapters and screens reach the shared image loader in several inconsistent ways, such as a holder field, an INSTANCE field, getInstance().loader, or ImageLoader.instance.delegate. This adapter's way no longer matches the consolidated loader access. Images and award names should bind as before, through one consistent access path.

In RaffleAwardListAdapter the image loader is read as ImageLoaderDelegate.INSTANCE.loader. The award name view is looked up through Helpers.findView(contentId, holder). Other adapters and the lottery activity reach the same loader through different forms: a holder field, getInstance().loader, or ImageLoader.instance.delegate. The loader access is being unified to one static accessor, ImageLoaderDelegate.instance, so the older INSTANCE.loader path probably no longer resolves here. I'll switch this adapter to that accessor. Two sibling files already use loadImageWithOptions and the others switch to it from loadImage, so that call stays as it is.

For the content TextView I'll call holder.getView(contentId) directly. The same adapter style elsewhere uses baseViewHolder.getView, and that is clearer than going through the helper. The null guards on loader, context, view and tv_content stay, so a missing loader still leaves the image untouched. The placeholder/error fallback and the empty-string handling for names are unaffected. A test should check that a null or empty award name clears tv_content, and that a bad URL shows the placeholder id.